Gestión 360 Excel exports carry a "Total descuento" column, but importing a document whose line values were discounted does not seem to come out right. The discount should be kept on the imported document, and the VAT should be worked out from the export's "Subtotal sin impuestos", which Gestión 360 already gives net of the discount. For a bill with a base of 100, a total of 115 and a discount of 10, the VAT should be 15, not a figure inflated by the discount. Exports without that column, or rows with no discount, must import as they do today.

The Gestión importer reads the "Documentos" sheet by header name: type, number, date, issuer, client, "Subtotal 0", "Subtotal sin impuestos" and "Valor Total". I still need to confirm how it handles a "Total descuento" header. It is probably either ignored, so the discount is lost, or folded into the base, so the VAT derived from the totals gets the discount added back. In Gestión 360's export the "sin impuestos" figure is already net of the discount. Adding the discount to the base or to the VAT again double counts it.

So I want the importer to map "Total descuento" onto the document's discount field as a record of what was discounted. The VAT must stay based on the net subtotal and the total alone. The alternative is to treat "sin impuestos" as gross and subtract the discount. That would match some other sources, but not this export. It would turn a 100/115 row into a 90 base, and the document would stop adding up.

Edge cases need care. Older exports have no discount header, so a missing column has to mean zero and not raise an error. A row can also leave the discount cell blank, which is how the two existing fixture rows look once the header gains an eleventh column. Those rows must keep importing with the same subtotal0 and dates. The discounted row also leaves "Subtotal 0" empty, and that must read as zero rather than being skipped. I should also check that the duplicate detection and the new-count logic treat the third row as new.

The test extends the existing fixture in three ways. It adds "Total descuento" to the header and a third invoice, 001-002-000000046, with sin impuestos 100, total 115 and discount 10. It expects three Excel rows and three new documents. It asserts that the discounted document has a discount of 10.0 and a VAT of 15.0, with a message saying the discount is not added back to the VAT. The existing assertions on the bought and sold documents stay, which pins down that adding the column does not disturb rows without a discount.